Three Robolectric screen tests, PurchaseScreenTest, SettingsScreenTest and TokenPaywallTest, each carry their own identical private helper. It drives the main looper until a condition holds or a timeout passes. The helper should exist once and be shared, so that the copies cannot drift apart and new screen tests can reuse it.

Right now PurchaseScreenTest has a private waitFor. It calls ShadowLooper.idleMainLooper in 50 ms steps so Compose frames run, checks the condition, sleeps 20 ms and gives up after 10 s. SettingsScreenTest and TokenPaywallTest each have the same body. The ShadowLooper import in PurchaseScreenTest is probably there only for this helper. I'll turn the TokenPaywallTest copy into a top-level internal function in package app.modal. Each test file then drops its private copy and imports app.modal.waitFor. A separate utility file would also work, but moving an existing copy out to file level is the smallest step.

In PurchaseScreenTest, the ShadowLooper import can go once the helper is removed. I still need to check the file for any other use of it. The call sites keep the same signature and the same Boolean result, and assertTrue(waitFor { … }) still compiles. Because the function is internal, it is visible only within the test module, which is what I want. Nothing new needs a test. What matters is that the purchase retry flow still reaches peekNextStartedActivityForResult() within the same timeout.